The base class BGLayoutCardData now exposes its members as Kotlin properties (bgColor, visibleCards, topRadius, bottomRadius, border, children, id and the rest) instead of getter and setter functions. CardBackgroundModel still overrides the old function forms, so it no longer matches its parent and needs to follow. It must keep the same behaviour: the four layout values can be stored and read back, and children, models, text, image, border, gradient, id and enabled always read as null.

Today CardBackgroundModel keeps bgColor, visibleCards, topRadius and bottomRadius in internal fields marked @JvmField. It overrides getBgColor, getVisibleCards, getTopRadius and getBottomRadius to return those fields, and the four matching setters to write them. All the other getters are overridden to return null. Once the parent declares these as properties, these function overrides have nothing to override. Sibling classes such as SnippetBackgroundData, CardBackgroundData and CardBackgroundData2 need the same move, so I will match their style.

The four stored values become plain override var properties with a null initial value. That drops the separate internal fields and the hand-written accessors, and it gives the same read-after-write behaviour. The always-null members become override val properties whose getter returns null. border needs care. The parent declares it as a var, and an override of a var must stay a var, so I cannot make it a read-only null. The class never overrode the border setter before, so the parent's setter handled writes. I keep that by forwarding the setter to super.border while the getter still returns null. A write is therefore accepted, but a read still gives null, which is the same contract as before and matches the siblings.

The old fields were internal, and the properties now take the visibility the parent declares. Java callers still get getBgColor-style accessors. Any Java code that read the @JvmField fields directly would no longer compile, so I still need to check for that. A test should cover four things: all four stored values default to null, each one round-trips through its setter, every fixed member reads null, and setting border then reading it gives null.